The timestamp in the share subject prints minutes without a leading zero, so 9:07 comes out as "9:7". That looks wrong to anyone reading it. Minutes below ten should show two digits, and the hour should stay as it is. The same fix is needed in every calculator screen.

In CalciumEstimationActivity, formatTimestamp builds "month dd, yyyy h:m". Only the day goes through padLeft. The minute is concatenated as a bare int, so any minute from 0 to 9 prints as one digit. The doc comment even says the day is the only padded field. The fix is to pass String.valueOf(minute) through the same padLeft with "0", which pads to two characters. I'm reusing that helper because it already handles the day, and a separate String.format would leave this file inconsistent with its own day handling. The hour stays unpadded, as requested, and the doc comment has to say that the day and minute are now padded while the hour is not.

The same concatenation appears in the other activities (Boyle's law, Charles's law, dilution and more), so each one needs this change and a matching comment update. A test should check minute 0 giving ":00", minute 7 giving ":07", and minute 45 staying ":45", with the hour left untouched.